ShareBlogContentFragment refers to its strings, drawables and view ids by raw integer literals such as 2131100052 or 2130837711. Nobody can tell from the code which menu title, toast message or icon is meant. Worse, those numbers stay valid only as long as the generated resource table never changes. Adding or renaming any resource could silently point a toast, a menu entry or a findViewById call at the wrong thing. Every reference should use its named resource, and what users see must stay exactly the same. Several sibling fragments and activities need the same treatment.

This class builds its flipper head menu through the FlipperHeadMenu annotation. It shows toasts through Variables.applicationContext.getResources().getString, opens publishers with titles and hints from getResources(), sets a head drawable, and finds the publish-time and view-count views by id. Almost all of these references are bare integers. The code that sets the title view text already uses R.id.title_view, so the class mixes symbolic and numeric references. The numeric ones are the fragile ones.

The problem with literal ids is that aapt assigns them, and they can shift whenever resources are added, removed or reordered. Nothing fails at compile time when that happens. A toast then shows an unrelated string, the share-versus-collect check compares against the wrong text, or findViewById returns null and the first call on the cast TextView throws. Named R fields make the compiler track the mapping, and they let a reader see that, for example, the second argument is publisher_say_why_share.

The obvious fix is to swap each literal for the R field that currently carries that value. Other approaches are possible, such as keeping the numbers and adding comments, or moving lookups into a helper. Comments would still rot when ids shift, and a helper would add indirection without removing the fragility. Annotation arguments constrain the choice. The menuTitles array in FlipperHeadMenu needs compile-time constants. R fields in an application module are static final, so they work there. I should confirm this class is built in the app module and not a library module, where R fields are not final.

The risky part is getting each mapping right. Some strings are shared across classes. The share toast suffix resolves to BlogCommentFragment_java_1, and the visibility warnings resolve to BlogCommentFragment_java_5 and BlogContentFragment_java_4. Those names look odd here, but using the identifier whose value matches preserves behavior exactly. Renaming or duplicating strings belongs in a separate change. The two comparisons of shareTarget against user_action_share need particular care, because they decide isRebase and the publishShare flag. If I picked a resource whose text merely looked similar, share and collect would swap without any error. The same goes for keeping the five menu titles in the order that matches menuMethods.

This class already references R, so its import likely exists, and I should still check that. The sibling classes, including PhotoNew, PhotoCommentFragment and AlbumCommentFragment, need the com.meltavex.mobile.android.R import added along with the same kind of replacement for anims, layouts, colors, ids, drawables and strings. I should also search the rest of the project for any remaining literal resource ids in getString, getDrawable, findViewById, setBackgroundResource and annotation arrays, so the cleanup is complete.

A test should confirm that behavior has not changed. It should check that the menu annotation's titles resolve to the favorites, view source, view source owner, return top and refresh strings in that order, and that they line up with the method names. It should check that openPublisher uses the publisher_comment title and the publisher_add_comment hint, and that a share target of user_action_share yields isRebase false while the favorites target yields true. Inflating the content view and finding blog_publisher_time and blog_view_count should return non-null TextViews. A build that regenerates R with an extra resource should leave all of these passing.